The player manager builds its lookup pipelines on a stream helper that has two differently named entry points, one for maps and one for iterables. Call sites in the player lookup, in the player selection by channel profile and in the player-to-id reverse lookup have to pick the right factory by hand. The helper is moving to a single uniform entry point, and this class should use it. The lookups must behave exactly as they do now: the same first-match rules, the same fallback to defaults and the same iteration order.

Right now four places in PlayerManager start a filter-then-map pipeline from a Stream2. Two of them, getPlayerClass and the place that sets currentPlayer and works out its id, wrap the PLAYERS map with Stream2.fromMap. The other two, the channel-profile player selection and the later block that collects matching ProfileItems, wrap source.getChannelProfiles() with Stream2.fromIterable. Each result is then handed through its public iterator field to a FilterIterator and then a MapIterator. The only reason the two factory names exist is the source type, and that is something the compiler can tell apart by overloading.

I plan to switch each site to ElementStream, using ElementStream.of for both the map and the iterable. The other path the code hints at is to keep Stream2 and only rename its factories. That would leave two stream types in the codebase, so I would rather move fully to the replacement type. The downstream code stays the same in every spot: the FilterIterator predicates, the MapIterator mappers such as Map.Entry::getKey, ProfileItem::getPlayer and PlayerManager::identity, and the casts inside the lambdas. That only holds if ElementStream also exposes an iterator field with the same element type. I still need to check that in ElementStream itself.

The edge cases are about ordering and overloads. For the map sources, ElementStream.of(PLAYERS) has to iterate entrySet() in the same order fromMap did. The comment about HashMap order deciding between keys that share a class depends on that. For the profile lists, the getChannelProfiles order decides which profile wins, so of(Iterable) must keep encounter order. I also need to make sure the two overloads don't clash for a map argument, and that of(Map) yields Map.Entry elements and not keys. Other callers of Stream2 probably exist elsewhere and are being migrated separately. Whether Stream2 can be deleted still needs a look.

Tests should cover three things. First, getPlayerClass returns the registered class for a known id and falls back to the default for an unknown one. Second, when several channel profiles match the current item, the first one in list order that has a non-null player is chosen. Third, the id lookup for the current player finds the key whose PlayerEntry class equals player.getClass() exactly.